Accounts with full management access are stopped at the gender check when they open a forum circle meant for the other sex, so they cannot get into it. They should be able to open any circle, whatever its gender setting. Ordinary accounts should keep the gender restriction they have today.

Today ForumAccessChecker.checkCategoryAccess calls ForumTextHelper.isType1OrType2 on the category's gender type. When that is true, it sets isAuth only from checkGenderMatch, so a privileged account is treated like any other user. I plan to short-circuit at this call site: isAuth becomes true when AccountManager.isPrimaryAccount() says so, and otherwise falls back to checkGenderMatch. I prefer this to changing checkGenderMatch itself, which probably has other callers that expect a plain gender comparison. Once isAuth is true, the login check that follows still runs, so the bypass does not skip the login prompt. I still need to confirm that isPrimaryAccount corresponds to a manage type of 1 in AccountPrefs.

The test should cover the case that matters. It logs in a man's account, sets manage type 1, and answers the home module request with a circle whose gender_type is "2". Then openCircle() must return non-null. The existing tests stay as they are and guard the normal path.